On the activity dashboard, a user can open a product's partner breakdown by tapping its row in the product liquidation list. When they tap the back arrow on that partner screen, they should see the dashboard as it was before, with the active users figure and its progress bar filled in again. This round trip, dashboard to partners and back, needs coverage. Otherwise a regression could leave the dashboard half-loaded after navigation, for example with an empty active users figure, and nothing would catch it.

The existing dashboard tests check that the partner rows appear after a product row is tapped. Nothing yet exercises going back. The dashboard shows active users as a percentage in activeusers_TV and as a bar in activeusers_progressBar. I need to confirm that both survive the trip to ActivityDashboardChannelDetailsFragment and back through R.id.back_arrow. If the dashboard fragment's view is rebuilt on return, its loading has to run again. If it is not, the state has to persist. Either way, the visible result should be the same figure.

For the fixture, I set user 103's company to 188 and point the first activity at company 188, so the farm and home visit counts land in that company. I add product 921, "Maize Gold", and give user 104 a submitted PARTNER_VISIT plus a day record. That produces one product row and an active-user share of half. The test logs in as the lead, opens drawer entry 4, waits until the progress bar reaches 50, and then checks that the text reads "50%". It then clicks the single product row and checks that the channel details fragment is shown. Finally it taps the back arrow and waits until the dashboard shows "50%" again.

The important thing to pin down is the final wait on activeusers_TV after returning. It uses waitFor rather than an immediate assert, because a reload on return may be asynchronous. Waiting for the list to have exactly one child before clicking avoids clicking a row that is not there yet. This change only adds a test and the ProgressBar import it needs. No production code changes with it.